Rescheduling a local notification under an id that is already pending keeps the earlier text. The alarm fires with the old extras, so the user sees the outdated message. Scheduling again under the same id should make the new content replace the old.

Right now the method builds the broadcast intent with the notification's extras. It asks PendingIntent.getBroadcast for it with UniqueNotificationID as the request code and only FLAG_IMMUTABLE set. Android treats an existing PendingIntent with the same request code and a matching intent as the same object. Extras do not count in that match. So the second call returns the first PendingIntent unchanged, and the old extras go with it. That is why a reschedule for id 42 still delivers the first alert_body.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then has its extras replaced, and the request code still gives each id its own intent. I prefer this to FLAG_CANCEL_CURRENT, because that cancels the old intent and anything still holding it stops working. FLAG_IMMUTABLE has to stay for Android 12+. The code comment needs updating to say extras are now replaced. A test should schedule id 42, reschedule it with a different body ("Bye"), and check that the next scheduled alarm's saved intent carries the new alert_body.